On devices whose language uses a comma as the decimal separator (German, French and others), the CSS rgba() colour built from an ARGB hex string comes out malformed, so the list-app ad page shows wrong or missing colours. The alpha value must always be written with a dot, whatever the device locale.

In ListAppAdsLoader, when argbColor carries an alpha byte, the code parses the red, green and blue pairs as hex and builds "rgba(r, g, b, a)", formatting alpha with "%.3f".format(alpha). Kotlin's String.format with no locale uses the default locale. On a German device, for example, 0.5 becomes "0,500", and the string reads "rgba(255, 0, 0, 0,500)". That is five arguments, which CSS rejects, so the colour is dropped. The integer channels are unaffected because they are interpolated directly and not formatted.

The smallest fix is to pass Locale.US to format, which pins the dot separator and keeps the three decimal places. This means importing java.util.Locale. I could build the number by hand or use toString(), but that changes the precision and output shape, so an explicit locale is the cleaner choice. The 7-character branch builds rgb without an alpha and needs no change. A test should set the default locale to one that uses a comma, convert a #AARRGGBB value, and assert the alpha appears as, say, "0.500".